The accessor that returns the cell/attribute reference for a paragraph or run has several names across the codebase: getRef, getAttributes, getAttributeSet and getCell, depending on the caller. This makes the text-element API hard to follow and keeps the old names from being retired. The wanted outcome is one consistently named accessor used everywhere, including the border/shading helper, which still calls the short "ref" form. Behaviour must not change: table-cell insertion, depth application, row alignment and column-width measurement should work exactly as before once the old name is gone.

In BorderShadingHelper, every place that needs the style reference behind a paragraph or run calls getRef(). This happens in several places. The depth lookup in the case 2 branch does it before placeAfterBreak and applyToRanges. Two of the spots that insert a "\n" through RangeEditor.insertTextConditional do it before clearing gradient and tab stops on a fresh AttributeSet2. The original-depth lookup when editor is null does it too, as do the row-align read from CellFormat, the per-cell indent side and full-width reads inside the width loop, and the spot that clears the border sides after insertPlainText. Each of these feeds the result straight into a style manager or into an AttributeSet2 constructor as a CellRef.

Nothing is broken logically. The problem is naming. The same accessor is reached as getRef here and in TextInserter, and as getAttributes, getAttributeSet or getCell in other classes such as LayoutUtils, DocumentViewUtils and RtfExporter. I am standardising on getCellRef across all of them so the element API has a single obvious entry point. Once that happens, getRef can probably go away, and this file has to follow or it will stop compiling.

I could leave getRef in place as a deprecated alias that delegates. That would keep this file untouched. But the aim is to remove the scattered names, and an alias would just add a fifth spelling. So I am switching each call site directly. The change is mechanical: same receiver, same return type, same downstream use. I am not altering any surrounding logic, such as the outerDepth != 0 check, the target - position > 1 guard, or the full-width slot handling.

The thing to watch is that each call really goes to the same method under the new name and not to some differently behaving overload. That matters most where the receiver comes from getRunAt right after a newline insert. There the run at insertPoint or position must still resolve to the newly created paragraph's reference. The cast chain ((LayoutElement) mNode).getParagraph() also needs to expose the new accessor. I still need to check that every receiver type involved, meaning paragraphs from getParagraphAt, runs from getRunAt and LayoutElement paragraphs, declares getCellRef. The other files in this sweep need the same treatment, and any remaining getRef, getAttributes, getAttributeSet or getCell callers need a search before the old methods are dropped.

Tests should pin behaviour, not names. Inserting a table or cell break through this helper should still clear gradient, tab stops and all five border sides plus shading on the new paragraph. The depth captured before placeAfterBreak should still be reapplied to the resulting range. The row alignment and the per-column widths computed for the horizontal layout, including zero-width slots for full-width cells, should match what they were before. A successful compile with the old accessor removed is the other check.